FullScreenVideoView is out of step with the APIs it depends on. It still uses the old size-type listener interface and its register/unregister calls, the old click-reporting entry point, the old bind method name, and several FullScreenVideoVM field and getter names that have since been renamed. The view should work against the current UISizeTypeChangeManager, the current reporting module, its item-view interface and the current view model. It must keep its behaviour: the same bindings, the same click handling and reporting order, and size-type callbacks only while attached. It should match the sibling views that are moving to the same APIs.

Today the view implements UISizeTypeChangeManager.UISizeTypeListener with an empty onUISizeTypeChanged. It adds itself through addHostViewListener in onAttachedToWindow and removes itself through removeHostViewListener in onDetachedFromWindow. It binds through bindViewModel. Its click listeners call ReportAgent.getInstance().reportEvent(v) after they forward to the view model. It also reads FullScreenVideoVM members named shortVideoAction1, shortVideoAction2, bottomVisible and getOnClickListener. These names belong to the older surfaces. The sibling views I'm updating (PosterView, CarouselView, LandscapeScrollView) all move to IUISizeTypeChangeListener, onUISizeTypeChange, register/unregister and bind. CarouselView also moves to EventCollector. So this class is the one left calling names that are going away.

I'll rename at the call sites and not add a local adapter or wrapper that keeps the old names alive. A shim would hide the drift and leave this view looking different from its siblings. The work is mechanical and each use has one clear replacement. The listener becomes IUISizeTypeChangeListener with onUISizeTypeChange, still empty here. Attach and detach call register(this, this) and unregister(this, this), so the same host-view pairing holds and the manager should never keep a detached view. bindViewModel becomes bind, which probably has to match what PlayItemView now declares. Every reportEvent(v) becomes EventCollector.getInstance().onViewClicked(v).

For the view model, shortVideoAction1 and shortVideoAction2 map to do8Action1 and do8Action2. bottomVisible maps to visible, and getOnClickListener maps to getItemListener. The meaning of the do8 prefix is unclear to me. I need to check in FullScreenVideoVM that do8Action1 is really the field that drives the lottie animation and do8Action2 the count text, because a swap would compile and still show the wrong state. I should also confirm that visible is the field meant for the player controls and not a broader visibility flag.

Order matters in the click handlers, and I'll keep it exactly as it is. Each view-model action runs first and the report comes after. In the back-view listener, reportHighlightExpose still runs before the click goes to the item listener, as the comment says. The cover still hands its clicks straight to the item listener. Other shared behaviour stays put: logoView and the seek view each still get two bindings, and the seek callbacks are still wired at the end of bind.

Outside this class, FullScreenVideoVM has to expose the renamed members. PlayItemView probably needs the bind signature, and the size-type manager and EventCollector must provide the methods I call. Those live elsewhere, so I'll check them rather than assume. Any other view that still implements the old listener or calls reportEvent will break the same way and needs the same pass.

A test should check that attaching registers the view with the manager and detaching unregisters it, and that size-type changes arrive only in between. It should also check that a click on the back view calls reportHighlightExpose, then the item listener's onClick, then onViewClicked, in that order. Finally, it should check that the play, full-screen and mask buttons each call their view-model method once and report the click once.